Serializing a GetLastVersionResponse fails once its Android, third-party order or bounty ratio data is filled in. The outer class is serializable but those nested beans are not. The whole response, nested info included, should serialize without error, for example when passed between components or cached.

GetLastVersionResponse already implements Serializable, but its static nested classes AndroidBean, ThirdPartyOrderBean and BountyRatioBean do not. Java serialization walks the whole object graph, so writing a response that holds a non-null instance of any of these throws NotSerializableException. It works only when those fields are null. The fix is to have each nested bean implement Serializable as well. Marking the fields transient would lose the update info, download URL, receipt URLs and ratios. Switching to Parcelable would mean rewriting every consumer. Neither fits.

The beans hold what look like plain String and numeric fields, per their sample comments, so that should be enough. I still need to check whether any field is a list or another nested type that also needs the interface. No explicit serialVersionUID is declared. That is acceptable unless serialized data is stored across app versions. A test should round-trip a response populated with all three beans, including a list of several BountyRatioBean entries, through ObjectOutputStream and ObjectInputStream and assert the values survive.